Some callers of the chat room user list view model, probably Java code, need to read and write several of its properties as plain public fields instead of through Kotlin's generated getters and setters. These are the paging index, search keyword, error and user-info LiveData, both user lists and the list state. Other view models need the same. Until this is done, that field-style access does not compile.

Today every property in ChatRoomUserListViewModel compiles to a private backing field with a get accessor, plus a set accessor for each var. A caller that writes viewModel.pageIndex or viewModel.userListState as a field has nothing to bind to. The fix is to expose the specific members those callers use as real public JVM fields: pageIndex, keyword, errorMessage, userInfo, userList, filteredUserList and userListState. I am leaving pageSize, isLoading and filteredUserListState as ordinary properties, since I expect they are still reached through accessors. I will check each call site before settling that. The two service properties are lazy delegates, which can't become fields at all, so they keep their accessors. The sibling view models and ShareUserListFragment need the same treatment, and in the fragment that means dropping private on the members it exposes.

Making these fields changes nothing at runtime. userListState is still built from the userList present at construction, and reassigning userList still doesn't update it. Field exposure only works on non-private, non-open, non-lateinit members with backing fields, so any candidate that breaks those rules has to stay a property. A test should pin down that each exposed name is a public field with no getter, and that existing Kotlin callers still compile unchanged.